When addMarkers is given a marker whose label or callout data makes marker construction throw, the call still reports success. The map is also left in a half-built state, with the main marker pin (and possibly its label) drawn but not tracked. addMarkers should report fail in this case. A marker whose data can't be read should leave nothing behind on the map, so callers can trust the callback and the map stays consistent with the marker list.

Today the GoogleMapMarker constructor calls map.addMarker for the main pin first. It then reads the label data, renders it with textBitmap and adds a second marker for it. Only after that does it build the Callout from "callout" or "customCallout". If reading the label or building the callout throws, the main marker (and in the callout case the label) is already on the GoogleMap. The constructor never finishes, so nothing holds a reference to remove those leftovers. On top of that, UniGoogleMapView.addMarkers catches the exception, prints it, and unconditionally puts type "success".

My fix is to reorder the constructor so that all parsing and bitmap rendering for the label and callout happens before anything touches the map. That means reading labelData, computing labelBitmap, and constructing the Callout up front. Only then do I add the main marker and the label marker. I prefer this over catching and removing already-added markers, because it needs no rollback path. Icon decoding and the title and rotate reads still sit right before the first addMarker. A throw from map.addMarker for the label itself could in principle still orphan the pin, but that is a map-side failure rather than bad data. In addMarkers I put "fail" in the catch block and use putIfAbsent for "success". The test should check that a failing addMarkers answers with type fail, and that the following removeMarkers and marker listing show no stray markers.